Screens that show media have no shared helper for two small jobs: putting the back button on the action bar before the screen sets its title, and showing a list of values as comma-separated text in a view. Each screen must do this itself, so add both to the media view utilities.

MediaViewUtils already collects static view helpers, for example getUrlBundle, which reads the URL handler's extras. Nothing in it yet covers the action bar or list text, and the screens being built alongside the new MediaItem fields (tagged items, merchant IDs, people tags) need both. I am adding prepareActionBar, which only calls setBackButtonVisible(true), so every screen starts the bar the same way and still sets its own title afterwards. I am also adding setTextFromList, which joins the items with TextUtils.join(", ", ...) and sets the result on the TextView. That requires importing android.text.TextUtils.

The owner parameter is unused for now. I am keeping it so callers can pass their context without changing the signature later. TextUtils.join calls toString on each element, so null elements come out as the text "null". A null list would probably throw, so callers need to check for that. A test should confirm that an empty list gives an empty string and that a list of two items gives "a, b".